In the director's all-payment report screen, the field that holds the number of payments returned by the server is named `tDealer`. That name suggests a dealer count, but the field actually stores `Num_of_Payment` and is shown in brackets as the payment count. This misleads anyone reading or changing the screen, and the same misnaming exists in related payment screens. The field should be renamed so the code says what it holds. Nothing on screen or in the data handled should change.

The report activity declares `Date`, `tDealer` and `tpayment` as fields. In both background loaders it parses the response, storing `Total_payment` in `tpayment` and `Num_of_Payment` in `tDealer`. Afterwards, unless the load failed and it returned early with the "Unable to load payments" toast, it writes `tDealer` into `Count` inside brackets. Nothing in this class treats the value as a dealer count, so the name is just wrong and probably came from copying another screen.

I'm renaming it to `paymentCount`, which matches the JSON key it comes from. It's a field, so the rename touches only the declaration, the two assignments and the two `Count.setText` calls. The parsing, the early return on failure and the `total` text stay as they are. I'm leaving `tpayment` alone even though its name is weak too, so the change stays narrow. I'll apply the same rename in `Director_All_Payment`, which has the same pattern, including its comment about what the bracketed count shows after a failed request.

Before finishing I'll search for any remaining `tDealer` references in these classes so the build doesn't break. There's no behaviour to test. A manual check that the bracketed count still shows the server's `Num_of_Payment` after each search path is enough, along with confirming the project still compiles.